The exchange and rewards screens talk to their list adapters through one-letter calls like a and b. The same name can mean "add data", "bind to a recycler view" or "set a click listener", depending only on the argument type. Readers have to guess which overload runs, and mistakes are easy. These calls should use the adapter library's descriptive method names. The lists should still show the same headers, items and click behaviour.

In the cash exchange fragment, the adapter gets its header with b(...). It is attached to the recycler with a(recyclerView), filled with a(list), and given a click handler with a(lambda). Inside that handler the item is fetched with another a(position). showRecordList does the same thing with rewardsAdapter.a(records) and rewardsAdapter.a(rvRecords). Overloads on a single letter hide intent. Mixing up a list call and a position call would compile and fail quietly, so the names are worth fixing.

I'll use the BaseQuickAdapter names for each call: addHeaderView, bindToRecyclerView, setNewData, setOnItemClickListener and getItem. The call order in each method stays as it is. I'm not touching the flow, so the header still goes in before binding. In showRecordList the data is still set before the adapter is bound. Renaming only some of the call sites would leave the code half-readable, and a wrapper layer adds indirection for nothing. The same renaming goes through the related screens: the daily coins activity, which also needs its a(...) override becoming onItemClick and toolbar.d() becoming getRoot(); the rewards fragment; the list presenter; the crazy-cash activity, whose adapter overrides become convert and onCreateDefViewHolder; and the golden eggs screen. Other callers in the project probably need the same sweep, and I should search for any remaining one-letter adapter calls.

Behaviour has to stay identical. A null item from getItem still shows the "cash error" toast. An option the stored total doesn't cover still shows the not-enough toast. A check should confirm that the header renders, the options list, clicking a covered option proceeds, and the records list fills in.